A station's position is held twice today: once as plain lat/lng fields with an isSet flag, and once as a coordinate object that setLatLng also updates. The two can drift apart when something writes only one of them. The position should live in one place only. Separately, copying a station section silently drops its time zone (SZ) and its ST value, so any copy loses that information. Both should carry over.

StationGeo has public lat, lng and isSet fields next to a LatLongCoordinate called point. setLatLng writes all of them. StationSection.copyFrom copies the three plain fields and then also calls point.setFrom. Any code that assigns lat directly leaves point stale, and the reverse is true too. I'm keeping point as the only store, since it already has setLatLng and setFrom. I'm dropping the loose fields rather than point, so code that wants a coordinate object keeps working. Whether "is set" can still be asked of point needs a look. Every reader of SG.lat, SG.lng or SG.isSet has to move to SG.point. That includes converter tests such as the PEEK, Wavetronix, Picocounter, QTDF and WV spreadsheet ones, and probably writers and converters too.

While I'm in copyFrom, I see it never copies SZ or ST. So I'm copying SZ's isSet, minutes and meaning field by field, plus the ST reference, and updating the doc comment to list time zone and name. ST, like SA, is a plain reference assignment, so the copy shares that object with the source. A test should set a position, a time zone and ST on one section, copy it, and check that point.lat and point.lng, the SZ fields and ST all match on the copy.